AntiVirusViewModel does not build as it stands. Its six lazily created LiveData fields (scan item list, scan percent, selected virus list, clean-risk percent, virus app, clean-risk item) each point at a factory with an unclear numbered name that the project doesn't provide in readable, type-checked form. The view model should compile again. Each LiveData should still be created on first access, once per view model instance, and start empty. The factory behind each field should be easy to identify when reading the code or a stack trace. Screens that observe these LiveData rely on this class.

Today the view model declares six `Lazy` fields through `LazyKt.lazy(...)`. Each is handed a singleton named `AntiVirusViewModel$1` through `AntiVirusViewModel$6`. The class comment says each LiveData is created on first access through its getter, once per view model. The numbered names are unclear, and as far as I can tell nothing in the source defines them, so the class cannot compile. I will still search the project for other references to those names. The numbering also hides which factory feeds which field: `$2` feeds scan percent, `$1` feeds the scan item list, and so on. Someone reading the code has to guess at the mapping.

I'll give each factory a real nested class named after its field. `ScanItemListFactory` feeds `mScanItemListDelegate`, `ScanPercentFactory` feeds `mScanPercentDelegate`, `SelectVirusListFactory` feeds `mSelectVirusListDelegate`, `CleanRiskPercentFactory` feeds `mCleanRiskPercentDelegate`, `VirusAppFactory` feeds `mVirusAppDelegate`, and `CleanRiskItemFactory` feeds `mCleanRiskItemDelegate`. Each extends kotlin's `Lambda` with arity 0 and implements `Function0`, so the new imports for `Function0` and `Lambda` come with it. Each exposes a static `INSTANCE`, and its `invoke()` returns a new `MutableLiveData`.

A plain Java lambda passed to `LazyKt.lazy` would also work, since `Function0` has a single abstract method. I could also drop `Lazy` and build the LiveData eagerly. I'm keeping the lazy delegates so the documented first-access behaviour stays as it is. I'm also keeping one stateless shared instance per field, which matches how the fields already reference `INSTANCE`. Named classes also read better in stack traces than synthetic lambda names.

The generic types have to match what the getters expect. The scan item list is `MutableLiveData<List<ScanItem>>`, since `onScanCallback` posts a `List<ScanItem>` into `getMScanItemList()`. Scan percent, clean-risk percent and virus app are `MutableLiveData<Integer>`. The clean-risk item is `MutableLiveData<String>`, and the selected virus list is `MutableLiveData<List<? extends String>>`. I still need to check each getter's declared return type and cast against these. A mismatch would surface as an unchecked cast or a compile error there.

The important edge case comes from the shared `INSTANCE`. One factory object serves every view model, so `invoke()` must never cache its result. It has to build a fresh `MutableLiveData` on every call. Otherwise two view models, for example after a screen is recreated with a new owner, would share the same LiveData and leak scan progress or results between them. The LiveData should also start with no value, so observers see nothing until the manager reports progress. `Lazy` caches the result per delegate, and the delegate is a per-instance field, which gives exactly one LiveData per view model.

A test should create two `AntiVirusViewModel` instances. It should check that each getter returns the same object on repeated calls within one instance, and different objects across the two instances. It should also check that each LiveData's value is null before anything is posted. It should then call `onScanCallback` with a list and check that `getMScanItemList()` carries that list. This needs an instant task executor rule so that `postValue` runs synchronously. Constructing the view model may require the base ad view model's dependencies, so those will probably need stubbing.